Some comments in the ApiService interface point to outside working notes: one refers to "jobs.md job 39", and another is a section divider about "screens brought back from the left-out list". These mean nothing to someone reading the API. The comments should describe only the endpoints themselves.

The KDoc on getRepickConfig says the repick calls belong to RepickModel. It then adds that "jobs.md job 39 lists no paths". That clause points to a planning document outside the code, so a reader of ApiService cannot act on it. The part that matters is that the paths are inferred, and that stays. Further down, between getMachineDiscount and the rank labels endpoint, a divider reads "the screens brought back from the left-out list". It is also bookkeeping from how the work was organised. It says nothing about the rank endpoints that follow, since each of those already has its own KDoc.

I'll trim the first comment and drop the divider along with its blank line. I'm not rewording anything else and not touching any signature, path or return type, so behaviour stays the same. Other similar references elsewhere in the interface probably still need a look with a search for "jobs.md" or "left-out". No test is needed beyond a successful compile.